Random ticks on the snow-spreading grass block can crash the game. Each time it calls `grass(random)`, that may return a plant whose block is not bonemealable, and the current code casts it blindly. Ticking should skip bonemealing for such plants. It should also treat the chosen plant as the same one throughout each iteration.

Inside the spreading loop, the tick code calls `grass(random)` four separate times. Each call can produce a different block state. The first call checks whether the existing state at blockPos3 matches. The second is cast to BonemealableBlock and bonemealed. The third is checked with canSurvive and the fourth is placed. Because the choice is random, the state that matched may differ from the one being cast. If `grass(random)` ever yields a plant that does not implement BonemealableBlock, the cast throws a ClassCastException. The survival check and the placement can also disagree. For example, a plant could be checked with canSurvive and then a different plant set.

I'll pick the plant once per iteration into a local `plant` and use it for the match, the bonemeal, the canSurvive check and setBlock. I'll replace the cast with an instanceof pattern so non-bonemealable plants simply skip growth. Picking once does not change the odds: the bonemeal branch still needs a single random pick to match the existing block, as before. I think that is fine. Tests should show that a non-bonemealable plant option never throws, and that a placed plant is the one that passed canSurvive.